The player's seek bar is a stock slider, and it doesn't look or behave the way we want. It should be a custom-drawn track with a fill that can be turned on or off. A drag along it should still preview the new position, and releasing should seek there. The radio test must keep slicing the screen dump correctly after the swap.

Today ProgressSlider hands a Material slider the dragged value, or the state's progress when nothing is dragged. Its change callback stores the drag and forwards it to onValueChange. Its finish callback clears the drag and calls onSeek with the target times durationMs. I'm replacing that with a canvas that draws the track and fill from the same dragged-or-progress value. The canvas sits on a full-width modifier with height 20. Drags are handled by a pointer handler that gets durationMs, an enabled flag (true when the defaults bit 4 is set or the caller passes enabled), onValueChange (a no-op when defaults bit 8 is set), the dragged state and onSeek. The compact parameter becomes enabled. Its callers probably still need a look.

The screen dump will no longer contain a "<slider" node. RadioJobTest's queueAfterTwoSkips cuts the dump at that marker both before and after the two "下一首" clicks, so both cuts have to move to the "[播放队列]" label. The test should still pin down that Sunset Drive is queued and Quiet Fields is not after selecting Morning Tide. It should also keep returning the prefix above the queue heading after the skips.